SupportActivity sets the visibility of its WebView and close button with bare integers (0 and 8). Readers have to rely on comments to know what these mean. The calls should state their intent directly, matching the cleanup going on across the SDK's other view and intent code.

Right now SupportActivity hides the new WebView with setVisibility(8). In the setup after the WebChromeClient is attached, it shows or hides closeButton with 0 or 8, depending on showCloseView. The values are right, since 0 is VISIBLE and 8 is GONE, but they are opaque, and the comments have to translate them. I'll swap them for View.GONE and View.VISIBLE. The behaviour stays identical because the constants have the same values, so the showCloseView branching and the initially hidden WebView work exactly as before. The neighbouring files get the same treatment for visibility and FLAG_ACTIVITY_NEW_TASK, so this file should match them.

The class builds views programmatically, so android.view.View is probably already imported. I still need to confirm that before relying on it. The comments that explain "8 is GONE" and "0 is VISIBLE" become partly redundant and could be trimmed later. The layout-param literals (-2, -1, rule 11) are out of scope here. No new test is needed beyond confirming that it compiles and that the close button still follows showCloseView.